The commend-template selection screen no longer builds against the current praise-user model and the list adapter. The praise entry's count is now a number rather than text, and the adapter's method for supplying template items has a different name. The screen should compile again and behave as before: sum commend totals, count group members, and show templates with the first one checked.

Right now the fragment treats PraiseInfo's count as a String. It calls Integer.parseInt(user.getCount()) when summing commendTotalCount for type "2" users, and it writes String.valueOf(childCount - 1) when setting a group's count. Both calls now go against a count that is numeric. It also calls adapter.setList in two places: on first bind, before setAdapter and checking item 0, and on refresh, before notifyDataSetChanged. The adapter probably names that method setItems now. I'll switch both calls so the first-bind and refresh paths stay the same.

For the group count I'll pass childCount - 1 directly. The comment's example still holds, a group plus 4 members gives 4. For the total, the smallest edit is to wrap the value in String.valueOf and keep the parseInt and NumberFormatException handling. If getCount() returns a boxed null, that becomes "null" and gets caught rather than throwing a NullPointerException. A test should check that the total counts only type "2" users, that the group count excludes the group entry, and that a missing count doesn't crash the screen.